The cropping screen still gets its SDK dependency graph from the old component-provider helper, and it still uses the Java-style getter to expose its UI component. It should take the graph from the SDK's main entry object and match the updated component-access contract, so the SDK setup has one source and the screen compiles against the reworked interfaces.

Today CroppingActivity builds its SDKUIComponent lazily through DaggerSDKUIComponent. It passes SdkComponentProvider(application).component as the SDK component, and it satisfies HasComponent<SDKUIComponent> by overriding a getComponent() function. Other parts of the SDK are probably being moved so that GalleRoSdk becomes the single owner of the SDK-level graph, with HasComponent turned into a Kotlin interface that declares a component property. If so, the old import and the function override would no longer resolve.

I will build the UI component from GalleRoSdk(application).sdkComponent and expose component as a read-only property backed by the existing lazy sdkUIComponent. The lazy delegate stays so the graph is still built only once per activity. Everything else needs a look as well: other activities that implement HasComponent, and every place that calls getComponent(), have to be updated the same way. I also need to check whether constructing GalleRoSdk more than once shares one graph or creates a new one each time. A test should launch the cropping activity and confirm that its injected dependencies resolve without error.